When two devices meet over the mesh while the chat screen is open, the peer's key bundle is saved as a contact, but the contact does not record the room where the two met. The contacts list, verification and DMs all work, yet the contact cannot be traced back to the room it came from. Contacts met this way should carry the room they were first seen in. The chat screen's room sync should also be covered by a test: a page delivered twice must not duplicate messages, and entries sealed under another room's passphrase must stay hidden.

Today `EncounterExchangeService.storePeerKeyBundle` handles every HELLO that carries a key bundle. It returns early if the bundle is missing or the fingerprint is empty, then looks up the contact in the repository and stores a new one itself. The exchange layer has no idea which room the user is in, so it cannot fill `firstSeenInRoom`. The chat screen already has `HelloPacketKeyBundleSaver`, which is built with the activity and can probably record the current room. The HELLO just never reaches it.

I want the exchange to hand HELLOs to an optional callback while the chat screen is open, and to fall back to its own saving otherwise. Passing the room down into the dtn service would tie it to UI state, so a listener is the cleaner route. `MeshForegroundService` keeps the listener and applies it to `encounterExchange` when that is created, because `MainActivity` may bind before the exchange exists. The field on the exchange is volatile because HELLOs arrive on exchange coroutines. `storePeerKeyBundle` also needs the peer's transport fingerprint, so both call sites pass it through. The activity must clear the listener in `onDestroy` and in `wipeAllData` before unbinding, or a finished activity would keep receiving HELLOs. `hello.keyBundle!!` in the activity is fine, since the early return guards against a null bundle first.

In the existing room exchange test I'll assert that the contact's `firstSeenInRoom` starts with "room_", which proves the chat screen's saver ran instead of the service's fallback. For sync I'll build a page by sealing text with AES-GCM under a key derived by HKDF from the passphrase with the "CalcChatRoomKey" info. One entry uses the right passphrase and one uses another. I'll feed the same page to `processSyncResponse` twice. The test pins that only "readable" appears in `messages`, exactly once, and that the foreign text never appears on screen.